TaggedDelegate is shared by several owners, but each one reaches its payload through a field named after its own use. DiffListAdapter reads `recyclerViews`, while StateViewModel reads `state`. We want one neutral, consistently named slot that every owner uses, so the class stops carrying per-use names.

Right now onAttachedToRecyclerView and onDetachedFromRecyclerView cast adapterCallback.recyclerViews to LinkedHashSet and add or remove the RecyclerView. StateViewModel keeps a StoreState in taggedDelegate.state and reads screenState from it in publishState. Both owners cast the same kind of untyped payload, so it looks like one slot reached under two names. The callers already cast on every access, so a single generic field called `delegate` fits what the class really is. A typed field per owner would not fit.

Once TaggedDelegate exposes only `delegate`, every reference to `recyclerViews` and `state` has to move, or the build breaks. That includes the two adapter callbacks and the StateViewModel constructor and publishState. Other users of TaggedDelegate probably exist and still need a look. Behaviour should stay the same. A test should pin down that attaching and detaching still adds and removes the view in the set, and that publishState still emits the stored screenState.